The dialog that lets a user pick a value for a tagged setting is built by writing straight into unclearly named internal builder fields. That is hard to read, ties the code to library internals, and breaks easily. The dialog should be built through the Material dialog builder's public API, with the same title, choices, preselected item and click behaviour as now.

Today the click handler makes a C2.d_2 builder through J2.b_2 and casts its l field to i.b_2. It then sets fields by hand: e for the title (the setting key), r for the items, t for the listener, w for the checked index and v set to true. Last it calls b() to show the dialog. Reading that takes guesswork, since v probably marks the list as single-choice. I'd rather use MaterialAlertDialogBuilder and call setTitle(key), setSingleChoiceItems(arr, selected, listener) and show(). That keeps the same state without touching private parameter objects.

The selected index can still be -1 when the current label is missing or not among the choices. setSingleChoiceItems takes -1 as "nothing checked", so no guard is needed. DialogChoiceListener still gets the same arr, so the indexes it receives match the rows. It must implement DialogInterface.OnClickListener for the call to compile, which still needs a check. A test should confirm that the title equals the key, the current label is preselected (or none is), and tapping an item reaches the listener with the right index.